In the passenger edit form, if a passenger enters English names, switches certificate type, clears the names on the passport row and then switches the ID card row's certificate, the names are lost. The names typed earlier should be kept on the ID card row.

The check near the top of `PassengerFormView` asks the second item view, a `MultiFieldFormItem`, whether `data1` and `data2` are present through `hasValue`. Today `hasValue` returns true as soon as the field group declares an entry with that key, and it ignores whether any text was typed. So once the passport row's name fields are cleared, the check still reports both names present. The caller probably then trusts that empty row and carries the blanks over, so "LI LEI" is lost.

I'll keep the method's name and signature and make it honest. When the key matches an entry, it returns true only if `values.getAsString(key)` is neither null nor empty. An empty key and an undeclared key still return false. The leading `ASMUtils.getInterface` branch is unclear to me, and I'm leaving it untouched. Both doc comments need to say that entered text now counts. Other callers of `hasValue` still need a look, because their meaning shifts too. The test should enter names, switch rows, clear them, switch back, and assert that "LI LEI" survives.